When a picked media item is returned and the content resolver query gives back no cursor, the pick thread crashes with a null pointer error. The app should instead skip moving the file and still rescan media and refresh the scene forensics view.

Right now MediaPickThread calls cr.query on the returned uri and uses the cursor right away. It calls moveToNext and later isClosed without checking anything. ContentResolver.query is allowed to return null, for example when the provider cannot handle the uri. In that case the thread throws before it ever reaches notifyMediaScan, so the rescan and the refresh after it never happen. The comment already says an empty cursor should skip the move but still trigger the rescan, and a null cursor should act the same way.

I could return early on null, but that would skip the notifyMediaScan call and the refresh as well. So I am adding a null check next to both existing conditions, and the rest of the flow runs as it does now. The close guard needs the check too, or the crash just moves down a few lines. A test should mock a resolver that returns null and verify three things: no exception is thrown, moveFile is not called, and the media scan notification still fires.